Tidy up the category header and tab setup in AmazonFlashActivity. The title is wrapped in a pointless string template, and the tab variable has an unclear numbered name. This is a readability cleanup, and the screen must behave exactly as it does now.

When data arrives, the code sets categories_tv_type to "${title}" if the title is not null or empty. Otherwise it falls back to "Amazon Flash Sales up to 80% off". Inside the isNullOrEmpty branch the title is smart-cast to a non-null String, so the template only copies it and the title can be assigned directly. The category loop builds each tab in a local called tab3. Nothing in this block explains the 3, and a reader may wonder whether other tabs exist. Calling it tab reads naturally next to the comment about each tab's tag holding the category id.

Both edits only rename or simplify. The text, name and tag values passed to the TabLayout stay identical, as does the addTab order and setting isLoadTab. I'm leaving the repeated findViewById calls and the `tag=` spacing for a separate pass to keep this small. No test should need to change. At most a UI check that the header text and tab tags are unchanged would pin it.